On the submit-order screen, the coupon/card row can crash when the server returns an account-balance-usable amount that is not a valid number, such as empty or missing. Instead of crashing, the row should behave as if no balance is usable.

In the branch reached when there is no server description for balance use, the row hides balancePrice. It then calls Double.parseDouble on amount.getAccount_balance_able_used() and shows balancePack and balanceCheck only when the value is above zero. parseDouble throws on an empty or malformed string and on null. Because nothing catches that, a bad field from the server takes down the whole order submission screen rather than just hiding the balance option.

I'll start the value at 0 and wrap the parse in a try/catch that swallows the failure. Any unparseable input then falls into the same path as a zero balance, and the balance section stays in whatever state the code already sets when the amount is not positive. Catching Exception rather than only NumberFormatException also covers a null return. A test should feed empty, null, non-numeric, "0" and a positive value, and check that only the positive case shows balancePack and balanceCheck. Other places that parse this field may need the same guard, which still needs a look.